On a business's reviews screen, the individual reviews do not come out right. Every customer comment should appear as its own entry, with its own reviewer name, picture and review date, and each entry should carry the business's average rating. Today the comments for a business share one entry's data, so readers cannot see who said what.

In the review parsing loop, one Review_Model is built per business object in the response. The average_rating loop sets it on that model, and then every pass over business_comment_data writes image, name, reviewed_date and the other comment fields into that same instance. Each comment overwrites the one before it. Depending on where the model is added to the list further down, probably inside the comment loop, the list ends up either holding the same object several times or holding only one entry. Either way the screen shows the last comment's data.

My fix is to create a fresh Review_Model for each comment inside the inner loop. I keep the average rating in a local String while reading business_rating_data, then copy it onto each new model. If that array has several rows, the last one wins, as before. If it is empty, the value stays null instead of being left unset, so I should check how the adapter shows a null rating. I also need to confirm that the list add sits inside the comment loop, or move it there. A test should seed a business with two comments that have different names and dates, then assert that two rows show, each with its own reviewer and the shared average rating.